The EncodingLabels interface puts its opening brace on a line by itself, which does not match the same-line brace style used elsewhere in the project. The declaration should follow the project's convention so formatting stays consistent and diffs stay clean. Behaviour must not change.

EncodingLabels is a plain interface holding the NAMES string array. Its doc comment says the array lines up one-to-one with the encoding tables in EncodingChooserDialog and EncodingDialog, and that the last entry is the system default encoding. The only issue is style: the opening brace of the interface declaration sits on its own line, while the project probably uses the same-line form. I move the brace up to the end of the declaration line and leave everything else alone.

I don't reorder or edit any NAMES entries. The dialogs probably look up labels by index, so any shift would silently mislabel encodings, and that is why this change stays whitespace-only. No test is needed beyond confirming the code still compiles and that NAMES keeps the same length and order.